The sign-in test helper fills in the name on the private profile screen and taps continue right away. Meanwhile the screen is still signing in to the chat server in the background. So the test can race that login, and later chat checks may flake. The helper should behave like a real user and let the chat sign-in finish before submitting the name.

Today SignIn waits up to 60000 ms for the screen after verification. If that screen is PrivateProfileActivity, it launches it, sets etName, clicks btnContinue and then follows to HomeActivity. Nothing waits for the chat connection that the profile screen probably starts when it opens. Continuing first can race that login. A companion test checks the nickname in a vCard loaded through the SmackManager, so the chat session needs to be ready when the name is saved.

I'll read the smackManager field off the profile's view model with the Injected helper, rather than adding a getter only for tests. Then I'll poll isLogIn through waitFor, with a 30000 ms limit and a readable label, before typing the name. If login never finishes, the test fails with that label instead of a vague later error. The path that skips the profile screen stays as it is.